The light-sensor and back-button tests in ZoomFocusTest do not exercise the app the way a phone does. The lux test sets an internal flag, pulls the listener out by reflection and calls it directly. It would still pass if the sensor were never registered, if the "Light sensor" view option were broken, or if the status text showed "null". The back test only checks that Back finishes the activity when nothing is open. Both tests should drive the real path: the host has a light sensor, the user ticks the view option, and the event arrives through the sensor manager. Back should close each open menu before it quits the app.

Today lightSensorWritesLux sets app.flagN to true, reads the private field menuAdapter2 as a SensorTouchListener, creates a sensor with ShadowSensor.newInstance and calls onSensorChanged on it. Registration with the SensorManager, enabling through the view option, and the visibility of lightValue are all skipped. A regression in any of those would leave the test green. The only check is that lightValue's text reads "123.5\nLux" after the event.

I want the test to start from a host that really has a light sensor. SensorsTest now has a helper, addSensor, that adds a shadow sensor to the application's ShadowSensorManager before launch and returns that shadow. I call it first and then launch. I check that the status text has no "null" in it, since a missing or late sensor could show up there. I tick view option 5/3 through SlideMenuTest.option and assert the returned row is enabled. I expect lightValue to be VISIBLE. Then I get the default light sensor from the activity's SensorManager and deliver the event with sendSensorEventToListeners. The text assertion stays as it was. This way the event only reaches the app if it really registered a listener. I prefer this over keeping the reflection call, because the reflection call is exactly what hides registration bugs.

For back handling, backFinishesWhenNothingOpen currently presses Back once and expects the activity to finish. I want it to first walk through each thing Back should close: a slot's list, the all-items list under overflowsubmenu, buttonplacement, and menuconfigure. For the slot case I open it by hand. I tap top position 3, tap overflow 1 position 1 inside it, and close the top panel. That should leave slidemenularge on child 1, and I assert that before pressing Back. The other three cases open through SlideMenuTest.menu. After each Back and idle, the app must not be finishing. The large flipper must be back on child 0, and menufullscreenlistlayout must not be VISIBLE. The final Back must still finish the app, so the original case stays as the last step.

The edge worth noting is ordering in the sensor test. The sensor has to exist before launch, or the app never sees it, which is why addSensor has to be called first. If the app's back handling or the option code does not yet close these states or register the sensor, the tests will fail, and the app code will need a look. The other tests changing alongside follow the same approach, for example the accelerometer and horizon tests in SensorsTest.

What the tests pin down is the real path. Option 5/3 must enable the lux row and show lightValue, and a manager-delivered event must update the label. Each open menu state must be closed by one Back without finishing the app, and only a Back with nothing open may finish it.